Opening the notice list gets slow once many notices from many apps have piled up. Grouping notices by app scans every existing group for each notice, so the cost grows with notices times apps. Grouping should cost roughly one lookup per notice, with the same groups and order.

Right now loadNotices walks the newest-first notices list. For each item it scans every group built so far and compares the package name of that group's first notice. It keeps scanning even after a match, so every notice costs a full pass over the groups. With many apps that is quadratic work, and it runs while holding the store's lock. The match is also a little indirect, because it relies on each group's first notice standing in for the group's key.

I'll key the groups by package name in a LinkedHashMap and return a new ArrayList built from its values. Insertion order keeps groups ordered by each app's first appearance, which in a newest-first list is its newest notice, so the documented ordering holds. A plain HashMap would lose that ordering, so it won't do. Within a group, notices are still appended in list order. A test should pin down the group order, the notice order inside each group, and that two notices from the same package end up in one group.